The popup dialog sets its cover placeholder and button icon through calls with opaque names (an `e_2.a` helper fed by `androidx.core.content.a.f`). Nobody can tell what they do without digging, and they may not match the documented library API. The two image assignments should read plainly in terms of the public Anko and AndroidX APIs. What is shown on screen must not change.

In the dialog fragment, the no-cover branch and the icon button both assign a drawable through `e_2.a(view, drawable)`. The drawable comes from `androidx.core.content.a.f(context, resId)` inside `context?.let`. From the arguments, these probably mean "set this image view's drawable" and "resolve a drawable resource". The names are unclear, though, so I'll confirm that the Anko `image` extension property and `ContextCompat.getDrawable` are the intended equivalents. The same clean-up is going on across the project: `ViewModelProvider.Factory`, `AlertDialog`, `ContextCompat.getColor` and `onClick` are replacing similarly opaque names elsewhere. So I'll follow that pattern rather than write a local helper. I'll import `org.jetbrains.anko.image` and assign through the property directly on the looked-up `AppCompatImageView`.

The null case needs a look. If `context` is null, the old call passed null as the drawable. Assigning null to `image` should also clear the view, so the behaviour stays the same. The Glide branch for a non-empty cover, the title and description text, and the click listener on `iconBtn` are untouched. A test should pin down three things: an empty cover shows `coverPlaceholder`, `iconBtn` shows `btnIcon`, and the click still runs the callback before dismissing.